Passing a RetailPayBean through a Parcel loses data. A bean whose ID is null cannot be parcelled correctly today, and RETAIL_ID is not carried across at all, so it comes back empty on the receiving side. Both fields should survive a round trip exactly, with null preserved as null, so that screens or components receiving the bean see the same pay record that was sent.

Today writeToParcel calls dest.writeLong(ID), and the Parcel constructor reads ID back with in.readLong() and boxes it. The existing comment says so directly: after unparcelling, ID is never null. If ID is a null Long, the unboxing in writeLong will probably throw rather than just lose the null. RETAIL_ID is neither written nor read, so it is dropped on every round trip. To keep null meaningful I switch ID to dest.writeValue(ID) and read it back with (Long) in.readValue(Long.class.getClassLoader()). I use the same pair for RETAIL_ID, which I take to be a nullable Long given how I cast it. I prefer writeValue to a hand-written presence flag plus writeLong because it is one call each way and handles null itself.

Order matters. The reader and writer must stay in step, so ID keeps its slot between DL_B_RETAIL_ID and ISACTIVE. RETAIL_ID goes after canReturnMoney on both sides. The comment on ID needs updating to match the new behaviour. A test should parcel and unparcel beans where ID and RETAIL_ID are null and where they are set. It should assert both fields round-trip unchanged and that later fields such as canReturnMoney are still read correctly.